When a home tag event opens the find screen, one number picks both the pager page and the quiz radio button. So the wrong quiz tab can end up checked, or the lookup can fail when the indexes differ. The event should select the pager page and the quiz sub-tab each on its own.

Right now the handler's case 1 reads msg.arg1 for two jobs. It is the child index into mFindQuizGroup, whose RadioButton gets checked, and it is also the page passed to mFindVp.setCurrentItem. The event handler fills arg1 from homeTagEvent.getSubTag(). A comment even admits the value has to be valid for both at once. Pager pages and quiz radio buttons are separate sets, though, so a sub-tag meant for the pager can check the wrong button. If the index is past the group's child count, getChildAt probably returns null and setChecked crashes.

Message already carries arg2, so I'll put the quiz index there and leave arg1 for the pager. That is simpler than adding an obj payload or a second message. The quiz index comes from a second field on the event, getSubSubTag, which the event class and whoever posts the event still need to supply. Posters that never set it probably default to 0, the first quiz tab; I need to check that this default is acceptable. A test should send an event where the pager page and the quiz index differ, then check that both selections come out right.